When an inventory item is added without a product, or its product lacks an id, name, article number or unit id, the stored item gets the literal text "null" in productId, productName, productArticleNumber and productUnitId. Any real values the item already carried are overwritten. Stored items should keep their own values in that case.

In add, before saving, the repository copies four fields from inventoryItem.product onto the item by calling a safe call and then toString(). When product is null, or when the particular field is null, the safe call yields null. toString() on that null gives the string "null", so the item ends up with "null" in productId, productName, productArticleNumber and productUnitId. Whatever those fields held beforehand is lost. The comment already in the code describes exactly this.

I'll make each step of the chain a safe call and fall back with an elvis to the item's current value. A missing product, or a missing field, then leaves the item untouched. I'm keeping the assignments instead of wrapping them in an if on product, because a product can be present with only some fields null. A per-field fallback handles that case too.

The eans and storagePeriod lines stay as they are. They are still meant to become null when there is no product, and I'll reword the comment so the difference is clear.

A test should cover three cases: with product null, the four fields keep their preset values and are never "null"; with a product whose name is null, only productName keeps its old value; with a full product, the product's values are copied over.